On the category video screen, every time another page of videos arrives, the whole list gets reshuffled. Videos the user is already looking at jump to new positions. Earlier pages should keep their order, with only the new page mixed. The banner ad should also be released when the screen closes.

In the response handler, SelectCategoryVideoShowActivity appends tempArray to videoList and then calls Collections.shuffle on all of videoList. Rows that are already visible get reordered on every page load, and that is the bug. The fix is to shuffle only the tail that was just appended, using videoList.subList(size - tempArray.size(), size). This keeps the random order within a page, which seems to be the reason for the shuffle, and leaves earlier rows alone. I prefer this to dropping the shuffle, because the new behaviour matches what I'm doing in LatestFragment and PopularFragment. The handler also removes the trailing placeholder without telling the adapter. I'll call notifyDataSetChanged right after that removal, the same way the fragments do it.

onDestroy never destroys bannerAdView. I'll null-check it and destroy it before calling super. The test should load one page and record the names. It should then call loadCategoryVideos again for page 1, wait for 12 items, and check that the first six are unchanged.